The list adapters load avatars and book covers through image-loading calls with unclear single-letter names, such as l.c(context) followed by chained .a(...) and .d(...), plus a transformation array typed as g[]. Nobody can tell from reading them which call loads a URL, which sets the placeholder and which binds the target view. That makes these adapters hard to maintain and to check against the Glide documentation. I want every such call in this adapter, and in the sibling adapters, written with Glide's readable public names. Each view should keep the same URL, placeholder, circle crop and target it has today.

In getView, this adapter loads the user's avatar with a circle transformation and the photo placeholder. It then loads up to three book covers into ivBook1, ivBook2 and ivBook3 with the book placeholder. The first cover loads only when its image string is non-empty. The second loads when array.length() >= 2, and the third when it is >= 3. All of this goes through l.c(context), .a(String), .a(g[]), .d(int) and .a(ImageView). The same names mean different things depending on argument type, which is why the code is so hard to read.

From the argument types, the mapping seems clear. l.c(context) is the request manager entry point, so it becomes Glide.with(context). The String overload of .a is load. The .a that takes a transformation array becomes bitmapTransform, and g becomes Transformation. The int overload of .d is placeholder, and the ImageView overload of .a is into. I could wrap these calls in a small helper, since the same load-placeholder-into chain repeats three times here. But the sibling adapters use the same inline chains, so a one-for-one rename keeps each call easy to compare with the current code. I keep the call order exactly as it is in every chain, including the adapters that set a placeholder both before and after the transform. That way nothing changes at runtime.

The imports change from l and load.g to Glide and load.Transformation. This file also uses CircleTransform, and other adapters are moving that class to image.transform.shape.circle, so this file's import of it still needs a look. The empty-image guard on firstBook and the length checks stay as they are. Beyond the adapters I can see, other files probably use the same single-letter calls and need the same treatment. A project-wide search for l.c( and com.bumptech.glide.load.g should find them.

A test should confirm that for each row the avatar request uses the "avatar" URL, the circle transformation and R.drawable.photo, and is bound to ivAvatar. It should confirm that each cover uses the matching "image" URL and R.drawable.book on the right ImageView. It should check that an empty first image string issues no request for ivBook1. It should also check that rows with one or two books issue no requests for ivBook2 or ivBook3.